The favorite routes use case that emits resolved route items needs to work against the current settings and route APIs. The current region now comes from the city held by the region settings on the settings service, and a saved route exposes its creation time rather than a generic timestamp. Its stream pipeline is also written with unclear one-letter operator names that hide what each step does. The stream's behaviour must stay the same: newest routes first, the unresolved list emitted first, then the resolved list, with failed resolutions marked as errors.

Today observeResolvedRoutes reads the region once through settingsService.region.current().value(). It maps each bookmark from routes.observe(true) into a RouteItem using FavouriteRouteHelper.toRouteModel, and sorts the items by route timestamp, newest first. It then emits that list at once, and follows it with a list built by resolving each item through routeResolver. A resolved item keeps any non-empty address it already holds, and a failed resolution becomes an item with Status.ERROR. Every operator except collect is a one-letter call (h, a, f, j, c, d), so the steps are hard to follow. The settings and route accessors the method relies on have moved, and other services such as SettingsBadge and BookmarkService are moving to regionSettings.getCurrentCity() and readable operator names in the same way.

I intend to keep the pipeline as it is and state it plainly. The one-letter calls become map, flatMap, onErrorReturn, toSortedList and startWith on Observable, and of, map, sorted and Collectors.toList on Stream. The region comes from regionSettings.getCurrentCity().getValue(), and both comparators use getCreatedAt in place of getTimestamp. Turning the region read into a subscription would change when and how often the stream emits, and that is a separate decision from this alignment. The one-time read, and the comment that says so, stay as they are.

A test should check three things. The first emission is the unresolved list sorted by createdAt, newest first. The second emission keeps that same order after resolution. A resolver error gives an item with Status.ERROR that keeps its saved departure and destination. It should also check that a non-empty saved address wins over the resolved model's address. Other callers of the old region and timestamp accessors probably need the same update.